When someone drags to mark an area on a rendered page and the finger runs past the page's edge, the area follows the finger off the page. The box drawn while dragging spills outside the image, and the saved rectangle can end up with sides beyond the page, such as greater than 1. A drag that runs past the page should stop at the page's edge. The box should stay on the image, and the posted area should run only up to that edge. The test helpers also need a way to check what is drawn mid-drag, before the finger lifts.

In RegionSheet, the drag callback stores `change.position` as the end point without any limit. So once the finger leaves the page image, both the live box and the rectangle sent with a comment extend past it. The fix I want is to clamp x to 0..size.width and y to 0..size.height in that callback. Clamping at that point, and not when the rectangle is turned into fractions, keeps the drawn box and the stored area in agreement. They both read `end.value`. The start point comes from the down position on the page, so only the end needs clamping.

The test helper `dragOnPage` only sends down, moves and up events, so nothing can be checked while the finger is still down. I will add an optional `held` lambda, defaulting to doing nothing, that runs after the last move and before ACTION_UP. Existing callers are unaffected. The node lookup by "Page N" content description moves into a private `pageNode`, because a new helper also needs it. That helper, `pixelsOffPage`, renders the root through `drawn`. It counts pixels near a given colour, each RGB channel within 40, that lie more than 2 px outside the page node's window bounds. The 2 px allowance is for a stroke's half-width, which can sit just outside the edge when the box reaches the border. This scans the whole bitmap per call, which is slow but fine for one check per test.

The tests in AccountScreensTest and AppJobsTest should drag to (1.25, 1.1), past the lower right corner. While the finger is held, they assert that no cyan pixels, the box colour presumably, fall off the page. After posting, they assert the saved rectangle's right and bottom are 1.0, with the left and top still at the finger-down point.